The camera red-packet fragment clears every pending callback and message on the app's shared main-thread handler. It does this both when the user taps to restart the toast's hide timer and when the fragment is destroyed. Any other work that other code has queued on that handler is silently dropped. The fragment should cancel only its own pending toast-hide and leave everything else on the handler untouched.

Right now `delayToHideToastView` calls `removeCallbacksAndMessages(null)` on `ThreadUtils.getMainHandler()` before it posts a fresh lambda that sets `mTvToast` to `GONE` after `DISMISS_DURATION`. `onDestroy` makes the same null-token call. Because the handler is a shared main handler, passing null wipes every queued runnable and message, not just ours. This probably includes delayed work from unrelated screens or libraries. The lambda is also anonymous and recreated on each call, so we have no reference we could target.

My fix is to keep a single `mHideToastRunnable` field that hides the toast. I post that instance and call `removeCallbacks(mHideToastRunnable)` both before reposting and in `onDestroy`. A token-based `postAtTime` or a private Handler would also work, but a stored runnable is the smallest change and keeps the restart-on-repeated-clicks behaviour. The comments should be reworded to describe the narrower clearing. Tests should check that repeated clicks still push the hide out by the full duration, that after `onDestroy` the hide never runs, and that a runnable posted by someone else to the main handler still runs after either call.